The daily-detail screens, distance among them, start network requests but never cancel them. If the user leaves before a reply arrives, the reply still lands on a finished activity, touching dead views and dialogs and keeping the screen alive. Leaving a screen should stop its pending requests.

In DailyDistanceActivity the request observer has an empty onSubscribe. Its Disposable is dropped, and nothing ties the subscription to the activity's lifetime. onNext and the error path then run whenever the server answers, even after the user has backed out. They probably update views and the progress dialog, and the anonymous observer holds a reference to the activity until the call ends. The same empty onSubscribe shows up in the sibling daily screens (outdoor, P1, time, angle, report, shake, lux), so I'll treat them all the same way.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because a screen can send more than one request, for example when the user picks another date. Those requests may overlap, and each one needs tracking. Clearing on every new request would be a different behaviour, and I'm not after that. Disposing is final, which is fine here because nothing subscribes after onDestroy. DailyDistanceActivity has no onDestroy yet, so I'll add one. DailyReportActivity already has one that unregisters EventBus, so I'll add the dispose call there. A test should finish the activity while a request is pending and check that onNext and onError never run afterwards.